MessAdapter's bind method has stray trailing semicolons after the flashHelper.stopFlash() calls. Kotlin accepts them, but they break with the style of the rest of the file and can trip linters. The code should be tidied to idiomatic Kotlin with no change in behaviour.

In MessAdapter.bind, flashHelper.stopFlash() appears twice with a trailing semicolon. The first is at the top of bind, before new FlashHelper and VibrateHelper instances are created. The second is inside the delayed callback scheduled with a 1000 delay, right after lottieTyping is hidden. Every neighbouring statement, including vibrateHelper.stopVibration(), has no semicolon. Kotlin treats a semicolon at the end of a line as redundant, so this is purely a style inconsistency, and a Kotlin linter would probably flag it.

I'm only dropping the two semicolons. I'm not touching the order of the stop and start calls or the delayed callback, so the compiled behaviour stays the same. Other Kotlin files in the project may have the same pattern and still need a look. No new test is needed: the existing build and lint checks should pass, and the flash and vibration timing should be unchanged.